When the survey screen is re-created while already mid-survey (for example after rotation or process restore), the content area and toolbar are not brought back properly. The survey should reappear with its content visible and its toolbar correct in every stage, not only on first open.

Right now, once the survey is loaded, showContent() is called only inside the branch where stage is Stage.UNDEFINED, which is the fresh-open path that logs OPEN and moves to INTRODUCTION. When the activity comes back with a restored stage, that branch is skipped. The content view therefore probably stays hidden, and nothing refreshes the toolbar for the restored stage. The fix is to call refreshToolbarState() and showContent() unconditionally after this.survey and sessionInfo are set, before the stage check. The UNDEFINED branch stays as it is, minus its own showContent() call.

Calling refreshToolbarState() this early runs it on a path where title may not be resolved yet, and it currently passes title straight to setToolbarContent(). I'll guard that call with a null check so the toolbar keeps whatever it has until a real title exists. The unconditional supportInvalidateOptionsMenu() still runs, so the arrows match the stage. A test should restore the activity into a non-initial stage and check two things: the content is visible and the toolbar and menu match that stage. A fresh open should still log OPEN exactly once and land on the introduction.